As a banker, once the client sends the plain /pay for an authorized refund, nothing confirms that the refund actually went through. The test stops at the authorization. The server's "Vous avez payé … P$ à …" line for that payment should count as evidence of the refund. A line with the wrong amount should be refused. The correct one should be reported to the backend and complete the transaction in the ledger, and the test must cover this.

Today `bankRefundPaysBackWhatIsAuthorized` checks two things. An authorized refund is announced in chat and sent as `/pay Alice 15000`. The authorize-refund POST also carries the challenge. After that the transaction is left hanging, and no test proves that the server's payment confirmation closes the loop. I want to extend this test rather than add a new one, because the refund state it builds is exactly where evidence should follow: transaction tx3, the challenge, Alice, and 15,000.

The test stubs the tx3 evidence endpoint to return COMPLETED. It then types a server line paying 14 000 P$ to Alice and expects "Unexpected payment amount" within a couple of ticks. The French amount format uses a space as the thousands separator, so parsing has to handle that. Next it types the 15 000 line and waits for "Transaction completed and written to the ledger." Last, it checks that the evidence POST carries the stage `REFUND_PAYMENT` and `payment_amount_p$` as 15000.0.

Whether the client code already matches refund payment lines against the pending refund, or still needs that path, is something I still need to look at. Probably it reuses whatever handles deposit evidence. The wrong-amount case matters most here: a mismatched line must not be posted as evidence. I'll also update the doc comment to describe the evidence step.